The cart analytics calls in SummaryViewModel still build their event properties with StringListMap, imported from a `collection` package. Other cart screens import it from `params` instead. Every sensorReporter.reportEvent call across the cart feature should take one ordinary Kotlin map type, so the event code no longer depends on that helper class.

Right now SummaryViewModel reports "CartHandCoupon" with an untyped StringListMap() built through apply. That block puts coupon_code and is_apply_successfully, and the latter is the negation of applied. The same helper appears in several cart files under different package paths: `collection.StringListMap` in some and `params.StringListMap` in CartViewModel. It is also sometimes written with a type argument and sometimes without. I want one standard type everywhere, so I'm switching to HashMap<String, Any>. That holds a String and a Boolean without casts. A plain Map from mapOf would also do, but keeping a mutable map keeps the apply/put style working unchanged.

The reportEvent signature probably needs a look to confirm it accepts a HashMap<String, Any>. The import goes away here, and I'll make the same swap in GiftCardComponent, DiscountTipsFragment, CouponListViewModel and CartViewModel. A test should check that "CartHandCoupon" still carries both keys, with a Boolean value for is_apply_successfully.